Dialog layout constants are spread over several per-dialog holders that overlap: MetricsConstants, PanelSizes, ColumnMetrics and ZoomGeometry. Combo widths, label widths, margins and spinner widths each come from a different place depending on the dialog. The number format dialog should take its combo width from the same single shared source the other dialogs now use. Then a size change in one place reaches every dialog alike.

In the number format dialog, the style combo width comes from MetricsConstants.COMBO_WIDTH. That value is used twice: once when building the style combo, and once in the col1 term of the dialog-width calculation. Every other metric in that code, such as GAP, ARROW_WIDTH, BUTTON_WIDTH, ROW_HEIGHT, TOP_MARGIN and SECTION_GAP, already comes from LayoutMetrics. The combo width is the only leftover from a separate holder. Other dialogs are being moved the same way, from PanelSizes, ColumnMetrics and ZoomGeometry over to LayoutMetrics. So the fix here is to read COMBO_WIDTH from LayoutMetrics. I won't keep MetricsConstants around as an alias, because that would leave two names for one value.

Both uses have to switch together. If only the constructor changed, col1 could size the dialog from a stale width and clip the combo or leave a gap. One caveat: I still need to check that LayoutMetrics.COMBO_WIDTH has the value this dialog expects. If it differs from the old constant, the dialog width shifts a little. I should also look for any other reference to MetricsConstants before that class can be dropped. A test could build the dialog and confirm the style combo's width equals LayoutMetrics.COMBO_WIDTH, and that the dialog is at least as wide as col1.